In the picking material list editor, typing into a row's quantity field crashes the app if the text is not a valid number. Examples are a lone "." or "-", or anything else that does not parse. The text watcher compares the typed value against the row's remaining balance (repertoryBlance) and caps it. Non-numeric input throws instead of being passed through. Partial or odd input should not crash. It should be treated as not over the balance, and the existing capping for real numbers should keep working.

The TextWatcher on each row's number field runs the same check in beforeTextChanged, onTextChanged and the third callback, which calls icallBack.end. The check is: the text is non-empty and repertoryBlance is less than Double.valueOf of the text. If so, the watcher caps the value to the balance. Otherwise it forwards the raw text. Double.valueOf throws NumberFormatException on input like "." or "-", and nothing catches it, so the app crashes mid-keystroke. These transient states are normal while a user is typing a decimal.

I'll pull the check into one private helper, overBalance, in the watcher. It returns false for empty text, catches NumberFormatException and returns false, and otherwise does the same strict less-than comparison. Wrapping each of the three call sites in its own try/catch would triplicate the fix, and the three copies could drift apart. Returning false means unparseable text goes through the existing else path unchanged. That matches how empty text is already handled. Callbacks then get the raw string, so consumers of icallBack may still need a look to make sure they tolerate non-numeric strings.

Capping behaviour for valid numbers stays the same. The re-entrant setText case is also unaffected, because the nested pass sees a value equal to the balance and the less-than check is false. Tests should cover these cases: "." and "-" don't throw and are forwarded as-is, a value above the balance is capped, a value equal to the balance is not, and empty text is forwarded.